The analytics calls in VideoSelfieStepperScreen pass their payload as `properties`. The shared `onAnalyticsEvent` call now names that argument `params`, so these calls need to match it. Otherwise the instruction-view and start-video Amplitude events, which carry the rework flag, no longer compile or report.

This screen sends two Amplitude events through `ClientChannelHolder.channel?.onAnalyticsEvent`. The first is VIEW_VIDEO_INSTRUCTIONS, sent when the screen shows. The second is CLICK_START_VIDEO, sent when the primary button is pressed, right before `identityV1ViewModel.nextStep()`. Both pass `EventTag.with(EventTag.defaultProperties(), IS_REWORK to FlowDataHolder.isRework)` under the named argument `properties`. The payload argument is being renamed to `params` across the codebase. `EventTag.logOnceV2` and `logAnyTimesV2` take the same rename. So the named argument here no longer resolves. I rename only the argument keyword. The event tags, the provider and the property contents stay the same.

Some callers elsewhere also use `analyticsProvider`, `name` or `eventId`. This file already uses `event` and `provider`, so those two stay. Other callers need the same treatment, and they probably need a full-project build to catch them all. A test should check that both events still reach the channel with the default properties plus IS_REWORK, and that the click event still fires before the step advances.